The photos/albums tab pager in the send-images screen misbehaves because its pages are attached to the wrong fragment manager. The two tabs should live with this fragment, so they behave correctly through recreation, back navigation and being hidden or removed.

SendImagesFragment builds a list with AllPhotosFragment first and AlbumListFragment second, then hands it to ImagesPagerAdapter together with getFragmentManager(). That is the manager that owns SendImagesFragment itself, so the pages become siblings of their host rather than its children. They are then not tied to its lifecycle. They can outlive it, clash with the parent's transactions or back stack, or come back as stale or duplicate pages after a configuration change. Because these pages are nested in this fragment, the right owner is getChildFragmentManager(). Switching to that is the standard fix, and I want it rather than tweaking tags or removing pages by hand.

The comment needs rewriting too, since it currently justifies the parent manager. The note about order setting the tab icons, photos first and then albums, still holds. I also want to check the other places that created similar pager adapters, and anything in the page fragments that looks them up through the parent manager. A test should rotate the screen, or leave and come back, and confirm exactly two pages in the right order, with no leftover fragments in the parent manager.